Exporting a theme does not give a usable result. The exported text is meant to be a set of insert lines that recreate the current layout as a stored theme. Run against the theme tables, though, it fails. The theme name is placed on the tile rows, and any tile name or package containing an apostrophe, such as "Mom's Phone", breaks the statement. On both export screens, an empty or non-numeric number crashes the app, and a file that cannot be written fails with no message. The exported lines should apply cleanly, bad input should be ignored, and write failures should be reported to the user.

Today exportTheme in ThemeDatabase builds one execSQL insert per tile into TAB_THEME, and that line carries THEME_NO and THEME_NAME ('Theme N'). The folder rows go to TAB_THEME_FOLDER with THEME_NO only, and a config row carries the colours and alignment. The existing test only checks that the text contains certain value strings. It never runs them, so nothing confirms that the columns match the real tables. I want a test that takes every db.execSQL line from an export, runs it against the database, and then checks that the theme list and preview show the result. That test will show whether the output actually works.

The theme name belongs on the config row, one per theme, and not repeated on every tile row. The tables' own definitions and the way the theme list reads names still need a look. The test expectation is that the config line reads values(12,'Theme 12','#FF000000',...) and the TAB_THEME line starts values(12,1,'SIMPLE',.... So THEME_NAME comes out of the tile insert and moves into the config insert, before BACKGROUND. The folder comment, which contrasts folder rows with tile rows on THEME_NAME, becomes wrong and needs rewording.

Names and packages are pasted between single quotes as they are, so any apostrophe ends the literal early. I could switch to bound arguments, but the output is text meant to be pasted as execSQL calls, so the values have to be literals. Doubling each quote is the SQL escape that keeps the literal intact. I wrap the cursor value in String.valueOf before replace. That keeps the current behaviour where a null column comes out as the text 'null', and it avoids a NullPointerException on replace. Both the tile and folder loops need this.

In ThemeExport and ThemeExportActivity the click handler calls Integer.parseInt directly, so an empty field throws NumberFormatException and crashes the app. The existing comments say an int is required, so I catch the exception and simply return; there is no useful number to export. The write result is currently dropped because exportTheme returns void. I make it return false when the file can't be written, and each screen shows a themeNotExported toast in that case. That string resource must exist. A checked boolean is simpler here than throwing an exception up into the click handler.

For a test of the failure path, the export file for theme 14 probably lives under Win_Launcher/Theme14 in external storage. Creating a directory at that path should stop the file from being written, and the test can then check that the toast text matches themeNotExported. The test should also click both screens with an empty field and assert that no toast appears.

The round-trip test should rename the phone tile to "Mom's Phone" before exporting, so the quote escaping is exercised. After running the lines, getThemeTiles(12) should give the same names as getCurrentTiles. getFolderTiles(12, null) should match the current folder source; in the test this is theme 6, which I should double-check. The list should show "Theme 12" as its first row. I also want to null out BACKGROUND on that config row and check that the preview canvas falls back to black (0xFF000000). Whether the preview code already handles a null background still needs a look. Finally, the existing string expectations in the export test need updating to the new column order for themes 12 and 13.